The document templates build nothing. Calling build() on a template such as the official-document builder returns null. Every lookup of named data returns null or an empty result: findNamedNode, findNodes, getTextOf, getBlocksOf and getDataCount. The create methods give back no sections, paragraphs, tables or anchors. No document can be generated from named data as things stand. build() should register the template's fonts, lay the content out in the document that owns the data, and return that document. Lookups should return the real data nodes and their text, so that subclasses can fill their layouts.

Today DocumentTemplate is a plain class holding an untyped document field and an int dataCount. Every method is a stub. build, buildDocument, the create methods, findNamedNode, findNodes, getBlocksOf, getFieldNode, getTextOf and getNodeText all return null, and initSection and registerFonts do nothing. Several return types are Object, and createAnchor takes a PresetGeometry. Subclasses like OfficialDocBuilder are written against this API as if it worked. They call createSection, getDocument().addSection, findNamedNode and getDataCount. With these stubs they fail at the first dereference or produce nothing.

The cause is that the template has no real link to its data or to its output. I want the template to be a node itself: it will extend ElementNode. The data nodes are then its children, and the owner document is where the content is written. getDocument returns getOwner(), so there is no separate document field that could drift from the tree. getDataCount becomes childCount(). findNamedNode and getFieldNode use getChildByName, and findNodes uses getChildrenByName. getTextOf and getNodeText go through textOf, and getBlocksOf returns getChildArray, typed as PageSection[] instead of Block[]. I could keep the field and fill it in from outside, but that adds a second source of truth for data the node tree already holds.

What varies between templates is the section, the title paragraph and the table style. I make those three abstract and route the newSection, newParagraph and newTable hooks to them, so createParagraph and createTable use each subclass's style. createAnchor now takes a ShapeBase and goes through newAnchor. build registers fonts on the document and then calls buildDocument. The base buildDocument only returns the document, and subclasses override it with the same TextDocument return type. I also add getFooterCount as the name some templates use for the data count.

Other code has to follow. OfficialDocBuilder has to switch from Block to PageSection and from initSection to configureSection. I still need to confirm where configureSection lives, probably DefaultTemplate or ElementNode. XmlSaxHandler becomes an abstract DefaultTemplate whose getFieldValue relies on textOf returning "" when getChildByName finds nothing. I should check that textOf really handles null that way. getNodeText casts its argument to NamedNode, so any other object will throw a ClassCastException. If a template has no owner, getDocument and build will hit null, so callers must set the owner first.

A test should use a small concrete subclass with an owner document and a few named children. It should check that build returns that owner, that getDataCount and getFooterCount equal the child count, and that findNamedNode and findNodes return the matching children. It should check that getTextOf returns their text, and that createParagraph and createTable come from the subclass's overrides. A second case should cover a template with no data. OfficialDocBuilder's buildDocument then writes only its placeholder paragraph into a single added section.